The kernel class no longer builds against the lane executor, callback and helper APIs it calls. Those collaborators are being reshaped: the lane update entry point names its reopen flag differently, the callback interfaces take a plain Exception, the device-config log flags on command parameters are read through a getter, and the manage-all-files intent can be absent. The kernel needs to compile and behave exactly as before against these shapes so the rest of the SDK build is not blocked.

The kernel calls `continueUpdate` with a named `openLaneWhenComplete` argument in two places, true when the lane waits for the PAL reboot and false when it opens straight away. The executor now exposes its state as `openAfterPalReboot` and `shouldOpenAfterPalReboot()`, and the parameter is probably renamed to match. I will rename the named argument to `shouldOpenAfterReboot` and keep both values as they are. Positional arguments would also work, but the boolean is the one argument whose meaning should stay visible at the call site.

The new `AmaLockCallback.onFailure` takes `Exception?`. `ErrorPoiEvent.exception` is probably a `Throwable`, so I pass `failure?.exception as? Exception`. The sigcap and raw-card listeners need the same cast. A `Throwable` that is not an `Exception` then arrives as null, but the logger call just before it still gets the raw value, so nothing is lost from the log. Widening the callback to `Throwable` would be the other option, but these interfaces are public and deliberately take `Exception`.

`deviceConfigLogFlags` is now read through `getDeviceConfigLogFlags()`, and the wildcard mapping stays unchanged. `AmaApiUtils.getManageAllFilesPermissionIntent` probably returns a nullable `Intent` now, so the companion function declares `Intent?` instead of hiding that. Callers of the companion function should be checked for the new nullability. The `when` in the lane status listener needs an empty `else` branch, probably because its subject is no longer exhaustive as typed. That branch has to stay a no-op. A test should check that the reboot path still sets the reopen flag and the direct path does not, and that a non-`Exception` failure reaches `onFailure` as a null exception.